When the attendance (absent) screen sends its record and the server answers with an error, for example a 404 because the configured address is wrong, the app still shows the success dialog and makes backups as if the attendance had been accepted. Attendance the server did not accept should be shown as failed, so the salesperson knows the send did not go through.

Right now AbsentActivity's `onResponse` never looks at `responseCode` or the body. Any answer at all takes the success path: it dismisses the dialog and shows the confirmation, and its positive button runs `DatabaseHelper.backup()` and the backup service. The comment above `httpHelper.connect` says this outright. An error page therefore looks like a success. I'll parse the body into `ResponseJson` with `ApplicationHelper.fromJsonOrNull`. Anything that doesn't parse, or has a CODE other than 1, goes to `onFailure(responseMessage)` and returns. Checking the HTTP status alone wouldn't be enough: a 200 carrying a rejection CODE should also fail. Going through `onFailure` reuses the existing failure path, which still stores the row locally and closes with RESULT_OK. Only the dialog text and the backups change. I'll update both comments to match.

For the test, in HomeDayTest I sign in with FLAG_ABSENT=Y and point the web address at a path the test server doesn't serve by calling `FParamDAOImpl.updateWedadd(webadd + "/old")`. Then I run the attendance flow from `linearBtnAbsent` and assert that the latest MaterialDialog shows `R.string.absent_failed`. The existing success test still covers the CODE 1 path.